The privacy notice, the terms of use and the legal options pages have no top bar. Users see no page title and get no on-screen back arrow. Each page should show the app's usual top bar with its title, "Privacy notice", "Terms of use" or "Legal", and a back arrow that behaves like the system back.

Today PrivacyNoticeScreen takes PrivacyPolicyViewModel from hiltViewModel() and passes only its titleFlow, bodyFlow and acceptedFlow to the shared LegalDocumentScreen. That screen draws the Markdown summary and body with a loading spinner and nothing above them. Because TermsOfUseScreen uses the same layout, the cleanest fix is to draw the app's TopBar inside LegalDocumentScreen. It then needs a plain title string as a new first parameter. The titleFlow content can't serve as the title because it is the Markdown summary and may be empty while loading. So each caller passes a fixed string resource, R.string.privacy_notice here and R.string.terms_of_use for the terms.

Changing the signature means every caller of LegalDocumentScreen has to be updated, and I still need to check whether any other caller exists. LegalOptions gets the same top bar with R.string.legal. These strings probably have to be added to the resources if they are missing. A test should open each page and check that the title text appears, and that tapping the back arrow returns to the previous screen just as the system back does.